The complex vector class's coordinate fields are being renamed from xr/xi/yr/yi/zr/zi to re1/im1/re2/im2/re3/im3. PGLabelPos still reads the old field names in its sign computation, so it no longer compiles. It needs to follow the new naming and keep its label-sign behaviour unchanged.

PGLabelPos updates its stored coordinate oCoord from a new vector p. It takes the real inner product of the old and new complex coordinates, summing real×real plus imaginary×imaginary over all three components, then assigns p and sets sign to 1. The comment says that a negative product means the direction flipped and the vector is stored with sign -1, while a zero product keeps sign 1. The only problem is the old field names, and the same rename is going through LabelPosition, EuclideanLine and HyperbolicLine.

I'm doing a mechanical one-to-one substitution: xr→re1, xi→im1, yr→re2, yi→im2, zr→re3, zi→im3. The arithmetic and the zero-product case stay the same. I'm not adding an accessor or a shared dot-product helper, because that would be a separate refactor. A test should pin down that the old (1,0,0) and new (-2,0,0) example from the comment still gives sign -1, and that a zero product keeps sign 1. I still need a repository-wide search for remaining uses of the old field names.